The chat screen's fragment is full of bare numbers: message types are written as 0, 1 and 2, partial-refresh payloads as 200, 201 and 202, the placeholder reply's time offset as 2, and the API-level check as 30. Readers have to guess what each one means, and the code can drift from the adapter and activity that define these meanings elsewhere. I want the fragment to refer to those meanings by name, using the definitions the project already has, with no change in behaviour: the same message types, refresh payloads, timing and keyboard handling as today.

Right now the fragment hard-codes several values whose meaning lives elsewhere. In the send path, the user's message is built with type 0, the waiting placeholder with type 1 and a time of System.currentTimeMillis() + 2, and the VIP notice in toVipActivity with type 2. When building the history for the request, type 0 maps to "user" and everything else to "assistant". The streaming callback calls notifyItemChanged with payloads 200 and 202 when a reply completes and 201 while it is still arriving. initView compares SDK_INT against 30 to switch the window to SOFT_INPUT_ADJUST_NOTHING.

The problem is that every one of these numbers is a contract with other code: the adapter branches on message type and on the payload integer, and the placeholder offset exists only so the reply sorts after the question. If someone changes a value in the adapter, the fragment silently breaks. Since the adapter and activity probably already expose named constants for these (CHAT_MY, CHAT_AI, CHAT_SYSTEM, REPLAY_FINISH, REPLAY_ING, FLUSH_REFRESH, and TIMEDIFFERENCE on AiChatActivity), I'll reference those instead of redefining anything locally. Introducing fragment-level constants would just create a second source of truth, which is the drift I'm trying to remove. For the API check, Build.VERSION_CODES.R is the platform's own name for 30 and matches the existing comment about API 30.

The key risk is a mismatch: I still need to confirm each existing constant holds exactly the number it replaces — CHAT_MY 0, CHAT_AI 1, CHAT_SYSTEM 2, REPLAY_FINISH 200, REPLAY_ING 201, FLUSH_REFRESH 202, TIMEDIFFERENCE 2 — and that they are accessible from the fragment. If TIMEDIFFERENCE were anything other than 2, the placeholder's ordering guarantee described in the comment could change, so I'll check it specifically. The "user"/"assistant" mapping keeps its shape; only the literal on the comparison changes. The isRefresh branch and the index-based notify positions (size - 1, size - 3) stay as they are.

No other file needs editing if the constants exist as expected. A test should pin that a sent query produces a message of the "my" type and a placeholder of the AI type timestamped exactly the offset later, that history entries map to "user" only for the "my" type, that the completion and in-progress callbacks deliver the same payloads the adapter binds on, and that the VIP message uses the system type.